The server-request tasks are built on a base and callback whose names (ServerRequestBase, onGuideResult) no longer fit how guide downloads are reported. They should follow the same listener naming that ProjectManager now uses. That way CheckServerTask and its siblings read consistently, and each keeps its current null-response behaviour.

CheckServerTask extends ProjectManager.ServerRequestBase and overrides onGuideResult. When the response is non-null it calls ProjectManager.onCheckResult with the manager and item. A null response skips that call entirely. The same base class is used by EnterServerTask, ConfigServerTask, PlainServerTask and FileTransferTask, and ProjectManager is moving to a different vocabulary alongside this. SendaItem.descrip() becomes getDownloadTask() and onResponse becomes onSuccess. The nested base is being renamed to GuideTaskListener, and its callback to onTaskResponse.

I could keep an onGuideResult shim in the base. Renaming every subclass together is cleaner, because an @Override on a stale name then fails to compile instead of silently never being called. In this file, only the superclass and the method name change. The null guard stays exactly as it is. A test should check two things: a non-null response through onTaskResponse reaches onCheckResult, and a null response does not. Every other subclass also needs a look, to confirm it now overrides the renamed method.